CacheImageFunction and the other async steps implement an opaque interface called `aspe` with a single method `a`. That makes it hard to see they are Guava async transforms or to compose them with Futures. They should be plain Guava `AsyncFunction`s exposing `apply`.

Today CacheImageFunction implements `aspe` and does its work in `a(Object)`. That method takes an Optional, reads the image reference's url, and returns a ListenableFuture. The shape is the same as Guava's `AsyncFunction.apply`, and the file already imports Guava's Futures. The unclear interface name only hides that. Switching to `com.google.common.util.concurrent.AsyncFunction` and renaming the method to `apply` keeps the body unchanged. The alternative of keeping `aspe` and adding a bridge method would leave two names for one operation. I want the override to be checked against Guava directly.

The same swap applies to the sibling step classes, including DownloadFetchFunction, ImageDeleteFunction, ContinuationLoader and ItemsLoader. Every direct caller of `a(...)` has to move to `apply(...)`, such as the two calls in BrowsePageController. Other call sites still need a look, and whether `aspe` can then be deleted depends on remaining users. Behaviour should not change. A test should pin down that CacheImageFunction, used as an AsyncFunction with Futures.transformAsync, still gives the same future for present and absent Optionals.